Across the package, kotlinx.coroutines.flow.FlowCollector is imported under an alias, FlowCollector2, and in at least one place SendChannel and FlowCollector are renamed to ResultChannel and ValueCollector. The aliases hide which library types the classes implement and make the code harder to read and search. The wanted outcome is that the real type names are used everywhere, with behaviour left exactly as it is.

ChainedSuspendFunction implements FlowCollector2<Any?>, takes a FlowCollector2 in its secondary constructor, and casts next to FlowCollector2 before calling emit in modes 0 and 1. FlowCollector2 is only an import alias for kotlinx.coroutines.flow.FlowCollector, so the code is correct today. It is just harder to read, and a search for FlowCollector implementations misses it. I could keep the alias and only document it, but the alias adds nothing. No local type called FlowCollector clashes with it here, so I import the real name and replace each use. Nothing else changes: the abort in mode 0, the discarded body result in mode 1, and the else branch all stay as they are.

The same alias appears in IterableFlow, AtomicReferenceAdapter, SuspendBlockWrapper, SyncCoroutine, ChangedKeyCollector and SuspendTaskLambda2. IndexingCollector uses ResultChannel and ValueCollector. All of them get the same treatment. FlowCollector2Wrapper is a separate class name, not an alias, so it stays. I should grep the rest of the package for leftover alias uses, since any I miss will fail to compile. No new test is needed beyond a clean compile and the existing flow tests passing unchanged.